The model package has classes named Trip2 and Location2 that sit next to Trip and a Location type. From the names alone, nobody can tell what the numbered variants mean or how they differ from the originals. Trip2 stands for a trip leg or search entry, with owner, frequency, days and earliest or latest times. It should be renamed so its purpose is clear, and Location2 should drop its suffix. Behaviour must stay exactly the same.

Today ProposalViewHolder keeps a Trip2 as its trip field and takes one in its constructor. It calls the static Trip2.describeSchedule for carpool items. For non-carpool items it reads rideItem.getTripLeg() into a Trip2 local. The same type appears in TeamViewHolder, ProposalActivity (including the static pendingTrip), RideSummary's leg constructor and CompanyFrequencyActivity. That last one also uses Location2 for waypoint locations. The numeric suffix tells a reader nothing, and the class is plainly the search or leg representation of a trip, so TripSearch is the name I am choosing.

This is a pure rename. The class itself gets the new name and every reference follows it: imports, field and parameter types, locals, static calls to describeSchedule, and the public static pendingTrip fields. I am not moving describeSchedule to a helper or merging TripSearch into Trip. That would change semantics, and the two classes expose different getters (getSeatCount/getPassengers versus getFrequency/getDays). In ProposalViewHolder, the non-carpool branch keeps its existing behaviour. When getTripLeg() returns null, the name, logo and userId keep their earlier values, and I am leaving that alone.

Location2 becomes Location in the same pass. I need to check that no other class called Location gets imported in the same files, such as android.location.Location, because that would make the name ambiguous. Return types like Ride.getLocation() and RideItem.getTripLeg() have to change in their own files, and layouts or reflection-based JSON mapping that use class names probably need a look too. A compile plus the existing view-holder and RideSummary tests should confirm nothing moved. A small test can check that describeSchedule gives the same text for a known frequency and day mask.